The global holder's fields have names that say nothing. `AppGlobals.codes` holds the platform configuration. `AppGlobals.name` is really a game id kept until the user logs in. Readers have to trace every use to learn what they mean. Rename both so their purpose is clear at each call site.

In AppGlobals, `codes` is the single PlatformConfigs instance, and `name` holds the game id that putGameId stores when the user isn't logged in. Sdk.initialize later posts that id once init succeeds, if the user is logged in by then. I am renaming them to `platformConfigs` and `pendingGameId`. Nothing else about them changes: one is still a static final instance, the other still a nullable, unsynchronized string. Every reader and writer has to move in the same step. That includes ApiServiceViewModel, BannerUtils, the feed and banner views, NNGLink, Sdk, CoreTest, and the comment in putGameId.

In ApiCallExceptionHandler.processException there is a local `platformConfigs` read from `AppGlobals.codes`. It looks unused in that method, so rather than repoint it I will drop it, along with the now-unneeded PlatformConfigs and AppGlobals imports. I still need to confirm nothing further down in that method reads it. This is a pure rename, so the existing CoreTest cases cover it: one checks that initialization is stored, and one checks that the kept game id is cleared to null after posting. Those tests only need their field names updated.